The Google Play adapter's PluginImpl is full of bare numbers: the logout code 109 from the confirm/cancel dialog, the exit code 105, the order-callback success check against 1, the billing API version 3 (passed in three places here and again in YzGooglePayowned), and the purchase request code 1001 (used once to launch the purchase and once to match the result). Nobody can tell what these mean, and they can drift apart. Every one should read as a named, shared value, and what the adapter sends and checks at runtime must stay exactly as it is.

Today the adapter writes its protocol values as literals. The logout dialog's define and cancel handlers both pass 109 to callLogoutResult. exit() calls callExitGameResult with 105. The getOrderId callback treats code == 1 as success. getBuyIntent and both getSkuDetails calls pass 3 as the billing API version. startIntentSenderForResult uses 1001, and onActivityResult checks for 1001. None of these says what it means, and the request code only works because the same literal appears in two separate methods.

The other adapters are being cleaned up the same way. They switch 105, 109 and 114 to AthenaPublicVariables names. AthenaPlatformTemplate's default logout type 115 becomes LOGOUT_WITH_OPEN_LOGOUT_DIALOG. YzGooglePayowned's getPurchases call uses Constants.GOOGLEPLAY_VERSION. So I use the same names here. The logout code becomes AthenaPublicVariables.LOGOUT_WITH_NOT_OPEN_LOGIN, and the exit code becomes AthenaPublicVariables.NOT_HAS_EXIT_PAGE. The billing version becomes Constants.GOOGLEPLAY_VERSION, and the request code becomes Constants.GOOGLEPLAY_REQUESTCODE. The order callback's success test compares against ErrorCode.SUCCESS, which this file already uses for pay and logout results.

I could define private constants inside this class. That would fix readability, but the exit and logout codes are shared across adapters and the framework, so they need one shared definition. The billing version is also used by YzGooglePayowned, and a local copy could drift from it. I therefore keep the shared names and add no local ones.

This is only safe if each constant holds exactly the number it replaces. LOGOUT_WITH_NOT_OPEN_LOGIN must be 109, NOT_HAS_EXIT_PAGE must be 105, GOOGLEPLAY_VERSION must be 3 and GOOGLEPLAY_REQUESTCODE must be 1001. The one I trust least is ErrorCode.SUCCESS. It is probably 1, since the old check used 1 and the success paths elsewhere pass 1. Still, I need to check its value and confirm that getOrderId really reports success with that same code; otherwise every purchase would quietly fall into the failure branch. The two request-code sites must use the same constant, so launch and result can no longer disagree. I also drop the Integer.valueOf(0) wrappers on the flag arguments of startIntentSenderForResult. Those parameters are plain ints, so passing 0 directly changes nothing.

Beyond this file, the constants themselves need to exist with those values. The files that declare them probably change alongside, and I need to confirm the imports for AthenaPublicVariables and Constants resolve here. I also want to search the other adapters for any remaining 105/109/114/115 or 1001 literals. A mix of names and raw numbers would bring the original confusion back.

A test should pin the constant values directly: 105, 109, 114, 115, 3 and 1001, plus the value of ErrorCode.SUCCESS. It should check that exit() delivers NOT_HAS_EXIT_PAGE and that both logout dialog buttons deliver LOGOUT_WITH_NOT_OPEN_LOGIN, with their existing messages and error codes. onActivityResult should handle a result carrying the same request code the purchase launch used and ignore any other code. A successful order callback should still reach the purchase launch, and a non-success code should not.